Screens across the app decide whether to show dark-themed pickers and layouts by comparing the selected design setting with bare integers such as 2, 0 and 1. Nothing at the call site says which design each number stands for. That makes the checks hard to read, and it is easy to get one wrong when designs are added or reordered. The exam editor's date and time pickers are one instance of this. The wanted outcome is for every design check to refer to the design by a readable name, with identical behaviour for users.

In the exam editor, every date picker and time picker builds its adapter with a final boolean that is true when settings_selectedDesign equals 2. Those pickers cover the appointment date, the start and end times, the unconnected exam date, and the notification date and time. Design 2 is the dark one, but only a comment in another place hints at that. The same literal appears elsewhere in the app: the exercise, note and subject editors, the time intervals screen, the exam and note lists, and the day view element. The day view element also uses 1 as a fallback, and the time intervals screen uses 0 as an alternative.

DesignConstants already exists and holds DESIGN_NAMES, so it is the natural home for named IDs. I want DESIGN_ID_DARK for 2, DESIGN_ID_DESK for 0 and DESIGN_ID_SIMPLE for 1. Those names should match the order of the entries in DESIGN_NAMES, and I need to check that order before I commit to them. I could instead add a helper such as isDarkDesign(), but that would hide the remaining comparisons, like the desk-or-dark check in TimeIntervals, behind mixed styles. A plain constant keeps every comparison visibly the same as before, and that is what I want from a refactor that should not change behaviour.

The constants have to equal the old literals exactly, otherwise the theme of the pickers silently flips. The out-of-range fallback in DayViewElement must still reset to the simple design, which is 1. That check compares against DESIGN_NAMES.length and stays as it is. NewExam probably needs an import for DesignConstants unless it shares the same package, so I'll check that along with the other screens. I also need to sweep the remaining uses of settings_selectedDesign in files I haven't touched yet, so that no bare literal survives. Some comments still read "Design 2", and those could mention the dark design instead.

A test should pin DESIGN_ID_DESK to 0, DESIGN_ID_SIMPLE to 1 and DESIGN_ID_DARK to 2. It should also confirm that each ID is a valid index into DESIGN_NAMES, so that a later reorder fails loudly instead of swapping themes without anyone noticing.